Loading a Spine skeleton through the asset manager without load parameters breaks unless its matching `.atlas` file has already been loaded by some other means. A skeleton queued on its own should simply load, with its same-named atlas brought in first. Then callers need not know about, or order, the atlas themselves, and a full `finishLoading()` at startup succeeds.

In the `Assets` constructor we register the stock Spine `SkeletonDataLoader` for `SkeletonData` with an `InternalFileHandleResolver`. When a skeleton is queued with a null parameter, the skeleton expects the atlas with its own base name to be available. The loader probably reports no dependency in that case, so the manager never queues that atlas. The skeleton then fails unless something else happened to load the atlas earlier. I'll subclass the loader inline where it is registered and override `getDependencies`. With a non-null parameter I defer to `super`, so explicit atlas names and custom attachment loaders behave as before. With a null parameter I return a single `TextureAtlas` descriptor at `file.pathWithoutExtension() + ".atlas"`. That is the same name the comment says the skeleton needs. This keeps callers unchanged and avoids passing a parameter at every load site. It needs a `FileHandle` import.

A test should boot `GameCore` on a real GL context and call `Assets.getManager().finishLoading()`. It should then check that a skeleton queued without parameters comes back as non-null `SkeletonData`. It could also check that its atlas ends up loaded as a dependency.